The packer's "times K" directive can only repeat the entries made by the directive just before it, so a longer repeating run of several directives cannot be expressed without writing every entry out by hand. Repeating may also miss the entry still being built when "times" is reached. Archive descriptions also need smooth curve tables (quarter-sine and square-root ramps), which are tedious and error-prone to type as literal numbers. I want "times K from E" to repeat everything from entry E on. I also want sine(N,S) and root(N,S) generators inside i{ }.

Today the "times" case takes K and computes n as entries.size() minus last. It then appends copies of the entry n back until the archive holds K entries. It never calls close() first. So if the preceding directive is still holding an entry open, that entry is probably not yet in entries when the copy runs. Then n and the copied range come out wrong. I close first so the block being repeated is complete. After that I let an optional "from E" token override last, which makes the start of the repeated block explicit instead of whatever the last directive set.

For the curves I add a branch in the i{ } value loop, next to the existing array and nums() handling. A token starting with "sine(" or "root(" is parsed by stripping the five-character prefix and the closing parenthesis and splitting on the comma. This only works if the whole call is one token with no spaces, so the header comment documents that form. Sine gives round(S·sin(k·90°/(N−1))), which reaches S exactly at k = N−1. Root gives S·sqrt(k) cast to int. The cast truncates, which is rounding down for non-negative S, and that is how I describe it.

Edge cases a test should pin down: N = 1 for sine divides zero by zero, but Math.round of NaN yields 0, so the single value is 0. "from E" must leave n positive, or the copy indexes past the list. Tests should check exact values for small N, for example sine(3,100) giving 0, 71, 100 and root(4,10) giving 0, 10, 14, 17. They should also check that "times" with and without "from" produces the expected entry count and order.